The chats FAB menu click handler still calls the fragment through the unclear short names D() and M0() to get and check the hosting activity. The rest of the code is moving to the standard Fragment API names. This handler should read the same way, so a maintainer can see at a glance that it checks the activity is attached and not finishing. Click behaviour must not change.

Right now both branches of ChatsFabMenuClickListener's onClick, selectors 0 and 1, do the same thing. They ignore the click unless ChatsFragment.D() is non-null and M0() is not finishing. Then they call D() again to get the FragmentActivity, which is used in the ViewCallbacks instanceof check. D() acts like getActivity(), returning a nullable activity. M0() is only ever called after that null check, so it acts like requireActivity(). I'll switch to those standard names. I'm keeping the two-step guard, a nullable lookup followed by the throwing one, rather than merging it into a single call. That way the order of the checks stays exactly as it is, and the non-finishing call can't throw.

The sibling ChatsFabClickListener has the same guard in both its branches and needs the same rename. Other places that use the short names probably need a look too. The explanatory comment still says D() and M0(), and I'll leave it as is for now. A test should pin three cases. A detached fragment does nothing. A finishing activity does nothing. An attached activity that implements ViewCallbacks gets onStartNewChat before navigation prep.